The callback interface that activities implement so the login, sign-up and forgot-password screens can talk back to them uses lifecycle-style method names that say nothing about what they do. `onReleased` really means "the user is now logged in", `onStopped` opens the forgot-password screen, `onInitialized` shows login, and `onStarted` shows sign-up. Anyone reading the login dialog, the sign-up fragment or the host activities has to guess at these meanings. The interface and its methods should carry names that describe the account actions, and behaviour should stay exactly the same.

Today the login dialog casts its host activity to `LifecycleCallbacks` and calls `onReleased()` after a successful email or Facebook sign-in. The forgot-password link checks `instanceof LifecycleCallbacks` and calls `onStopped()`. The sign-up fragment also calls `onReleased()` on each success path. The walkthrough and home activities implement the interface: `onInitialized` shows login, `onStarted` shows sign-up, and `onStopped` shows forgot-password. Home also uses `onStarted` to push sign-up when it defers a profile or unlock action. None of these names describes the account flow, and the class comment has to explain that `onReleased` means success.

I am choosing a pure rename to `AccountCallbacks`, with methods `onLoggedIn`, `showLogin`, `showSignUp` and `showForgotPassword`. Call sites and behaviour stay as they are. I am not reworking the unchecked cast in the success callbacks into an `instanceof` check like the forgot-password click has. That would change behaviour, and the class comment already documents that the host must implement the interface. The Javadoc gets updated to name the new interface and method. So do the comments in home that point at `onReleased`.

Every implementer and caller has to move together, or the build breaks. That covers the interface file itself, both activities, the sign-up fragment, and probably the forgot-password dialog and anything else importing the old type, which I still need to check. A test should confirm that a successful login still reaches the host's logged-in callback. It should also confirm that the forgot-password click still opens that screen only when the host implements the interface.